On the bank pay test screen, `setData()` does nothing. The order fields (name, price, count, customer id, master id) are never read into the activity's state, and the previous payment's `orig` and `sign` are never taken from the intent that started the screen. Signing and paying should use what the user typed, and a screen started with a payment's data should continue with it.

Right now `setData()` is an empty method. The fields `name`, `price`, `count`, `customerid` and `masterId` stay at whatever they start as, so the signing step probably works on stale or empty values. `new_pay_orig` and `new_pay_sign` are never set from the intent. The test expects both things to work. It fills the form and taps `next`, and the shown original data must carry the typed masterId and an amount computed from price and count. It then restarts the activity with the pay intent, carrying `orig` and `sign`, and expects the screen to go straight to the pay page.

I could read the fields once when `next` is clicked. But `setData()` is where state gets populated, and other handlers probably rely on these fields too. So I'll register one TextWatcher on all five EditTexts, and its `afterTextChanged` refreshes every field from trimmed text. `et_name`, `et_price` and `et_count` are already members. The customer id and master id views get looked up locally as final. The intent extras are simply null when absent, which is how the test tells that no earlier payment exists. The test should pin down the signed content, that it verifies against the keystore certificate, the clipboard copy, and the extras passed to WebActivity.